The unit page (UnitContainerFragment) cannot get its helper view models from the dependency container. The view models that hold the unit's data, the holder, and the fragment's own view model have no definitions, so the page fails when it asks for them. I want the container to be able to build each of these three so the unit page opens, without changing what any existing kind builds.

ViewModelDefinition is a single Function2 that builds a view model or singleton, chosen by kind in a switch. The cases run from 0 to 28, and the default branch catches kind 29 and anything outside that range, returning a TestReportViewModel. That means an unregistered kind today quietly produces the wrong object and does not fail. UnitDataViewModel, UnitViewModelHolder and UnitFragmentViewModel have no case, so they cannot be built correctly. None of the three needs anything from the Scope or the ParametersHolder. I will give them kinds 30, 31 and 32. Each case casts its receiver and parameters and null-checks them under the "$this$viewModel" and "it" names, the same way the other cases do, and then calls the no-argument constructor.

I append the new cases rather than renumbering, because existing registrations depend on their kind numbers. Kind 29 still falls through to the default, and I leave that as it is. The other half of the work is in AppModule. Each class must be registered against ViewModelDefinition with the matching kind 30 to 32, and I should confirm each registration uses the factory kind that the other view models use. A test should resolve each of the three types and check that it gets the right class, not a TestReportViewModel. It should also confirm that kinds 0 to 28 still build what they did before.